The strap memory test fails or passes depending on how many workouts the fake server already holds, because it expects a fixed total of six. It should check only that reading the strap's memory adds two workouts, so that changes to the seeded server data don't break it.

The test theStrapsMemoryIsSplitIntoWorkoutsAndPostedOneByOne builds a memory of heart-rate records, lets the app split it into workouts and post them, and then checks the two posted workouts. It ends by asserting that server.data's "workouts" array has length 6. That number is the pre-existing workout count plus the two new ones. If the seeded data changes, which other work seems to be doing, the test breaks even though the behaviour under test is fine.

I will read the length of the "workouts" array at the start of the test, before the memory is built, and store it as kept. The final assertion becomes kept + 2. This ties the test to the real claim, which is exactly two workouts posted from this memory, and not to the fixture's size. I keep the per-workout field checks as they are. The test still needs to fail if a third workout gets posted or if one is dropped.